Tapping a finished download on the course cache screen should play the recording from the file already saved on the device, not stream it again by its vod id. Today the playback tests only check online playback and never check which source the player was given. We want coverage that a downloaded period opens the player on the local file path and still loads the full recording. We also want online playback pinned to the vod id, so a regression in either direction gets caught.

The playback tests open a recorded period from the period list and check that VodPlayerActivity shows a total time of 45:00 and then advances. They never check what the player was asked to play. VodPlayerActivity exposes getVodIdOrLocaPath, and that one value is either a vod id or a local path. If the cache screen passes the wrong kind, the tests would not notice. I add an assertion to the existing online test that the value is "1002". That is the vod id the download tests also use for course 101's recorded period.

For the offline case I reuse the download test helpers instead of copying them. DownloadTest.downloading logs in a new user and starts the download. rows() shows its status, cacheScreen opens CourseCacheActivity, and vodFile computes the expected path under the files dir, keyed by uid and vod id. I use a phone number no other test uses, so this user's rows and files cannot collide with theirs. I run the clock, wait for downloadStatus to reach 1, and open the cache screen. On page 0 I wait for exactly one finished row and click it.

The test then asserts that the player got vodFile(home, "1002").getPath() and that the recording still reaches 45:00. The path check catches the player being handed the id, and the duration check makes sure the local file actually loads rather than the screen merely opening. The helpers in DownloadTest need to be visible to this class, which they are as package-level statics.